JSSP templates break in two ways. A code block followed directly by an expression or text runs into the next statement, and a `//` comment swallows what follows. Resources read by class and name garble characters that straddle a 1024-byte read. Both need to work.

Today, when a `<% %>` block closes, its code is appended to the generated script with nothing after it. So `<% var netto = 10 %><%= netto %>` probably fuses into one malformed line, and `<% // note %>B` comments out the output of `B`. The resource constructor reads into a 1024-byte buffer and turns each chunk into a `String` on its own. A multi-byte UTF-8 character split across chunk edges therefore decodes as two broken halves. I will end each code block with a newline, and I will decode the stream only after reading all of it with `readAllBytes`. A chunked decoder would also work, but there is no reason to keep chunking.

The test needs to pin down both template cases: "Total: 10" and "AB". For the decoding, I write 1023 'x' bytes followed by 'ä' into a `Long.jssp` beside `Hello.jssp`. That places the umlaut's two bytes across the 1024 boundary. The output must equal `new String(abLong)`, which uses the same default charset as the reader.